The mode constants in MainView03 for the idle selection and idle effect states are misspelled ("NOTIONG" instead of "NOTHING"). The misspelling shows up wherever the modes are set or checked, including the activity and the tests, which makes them hard to read and search. They should carry the correct spelling, with the same values and the same behaviour.

MainView03 defines MODE_SELECT_NOTIONG as 51 and MODE_EFFECT_NOTIONG as 52. It uses them in its onDraw switch: the select mode draws only mainCarBmp, and the effect mode shares a branch with MODE_EFFECT_COLOR. EffectActivity sets these modes in several places: at startup, on OK, when leaving edit, after the limousine, color and speed effects commit, and when speed is cancelled. It also mentions one of them in a comment. The effect screen test asserts against them as well. The only problem is the typo. I am renaming, not adding aliases. Keeping the old names as deprecated copies would leave two names for one value, and every caller is in this project anyway. The byte values 51 and 52 stay the same, so any stored or compared mode values still match.

Every reference has to move in the same step, or the project will not compile. That covers the switch cases here, all the setMode calls and the comment in EffectActivity, and the assertions in EffectScreenTest. I am also fixing similar misspellings nearby in MainCarView (riftUpImage and overRayRect) while I am at it. The existing tests already check returnMode() against these constants, so they guard the rename. No new test is needed beyond making sure they still pass.